On the pick screen, a photo can be selected more than once. Tapping the delete badge on a later copy removes the earlier entry from the chosen paths instead. The strip and the list handed to the puzzle screen then disagree, so Done sends the photos in the wrong order.

In the existing test, the strip ends up holding three items, with the third repeating the first photo. The test only ever deletes child 0. That hides the bug. DeleteSelectedImageListener removes its own view from linearLayoutListItemSelect but calls alSelectedIamges.remove(path), which drops the first matching path. For child 0 the two happen to line up. For a later duplicate they don't: the strip keeps the first copy while the list loses it.

The strip has one view per entry in list order, so the listener should take the view's position with indexOfChild before removing it and remove that index from the list. Matching by path can't tell duplicates apart. The test should delete child 2, the repeated first photo, and pin down the order passed to PuzzleViewActivity. That is now newer then older, where it used to be older then newer. It should still check the "2 images" count and the two remaining strip children.